The HTML markup constants the ESM viewer screens use for colouring and line breaks have terse, unclear names (cerr, ce, br, cerre, pccb, cb, ece, cc, cok). That makes the rendering code hard to read and easy to misuse. I want the constants given descriptive names everywhere they are used, with no change to what the screens display.

The company-card viewer builds its output by concatenating the HtmlColors constants. On a load failure it wraps the no-file message in cerr…ce, and on the page it joins the company card title to VerifyInfo with two br breaks. The driver-card viewer, the tachograph viewer and the company-card verifier use the same short names, and they also mix in longer ones such as primaryColorTag and secondaryLineEnd. Some long names already exist but are not used consistently. I am renaming the short forms to match those: errorColorTag, defaultColorEnd, lineBreak, errorColorEnd, okColorTag, combinedPrefix. I am not adding new wrappers, because that would leave two vocabularies in use.

This is a rename only. Each new name has to resolve to the same string the old one held, so that Html.fromHtml renders the same output. Every reference across the viewer and verifier classes has to move together, along with the declarations in HtmlColors, and the build will catch any reference that is missed. A check worth running is that the error text and the card page render the same as before.